The stream client is full of bare numbers. Protocol message codes (13, 31, 53, 101, 301, 21, 51, 55, 20), status values (200, 0, 1), device-mode values, UDP command bytes, error codes passed to callbacks (102, 105, 107, 108), audio parameters (8000 Hz, 1280-byte buffers), MJPEG tail sizes and frame-decoder settings all appear as literals. Nobody can tell what a branch means without asking or digging. The same protocol numbers are also hardcoded in the bean classes. Every one of these values should be named in a single shared place, and the wire behaviour must stay exactly as it is.

Right now `SyrerixStreamClient` routes TCP and UDP control messages by switching on raw integers. It sends `tcpSendOnline(1)` and `tcpSendOnline(0)`, checks `200 != control.status`, calls `requestDeviceMode(device, 3, 0)` or `(device, 1, 0)` to toggle audio-only mode, and reports failures through `cb.onError(102)`, `105`, `107` and `108`. The UDP cache loop switches on `proto.getCmd()` values 0, 1, 4 and 102. The audio setup repeats 8000 and 1 and a `160 * 8` buffer in several places, and the record loop allocates `new byte[1280]` separately. Those two buffer sizes are equal, but nothing in the code ties them together. Each literal is correct today. The problem is that their meaning lives only in comments and log tags such as "tcp(code:53)".

The root issue is that the protocol vocabulary has no single home. The bean classes also build messages with `bean.code = 100`, `52`, `50` and so on. Client and bean code must agree on these numbers, yet nothing links them, so a typo or a renumbering could silently break the handshake. I want one definition per value, referenced from everywhere.

I'll put the message codes, status codes, command bytes, device-mode values, MJPEG tail sizes and frame-decoder parameters on `SyrerixProtocol`. It already owns encoding and decoding, and the beans can import it from `com.syrerix.net`. Callback error codes belong with the public API, so they go in a `SyrerixCode` class that users can match against. Audio parameters go in `SyrerixAudioConst` in the audio package. I considered one giant constants class, but the packages already separate protocol, audio and public results. One class would mix concerns and make the callback codes harder for users to find. Enums are another option, but `case` labels and JSON fields need plain `int` compile-time constants. Enums would add conversion code at every switch and every serialization point, so `static final int` it is.

I have to watch a few things. Every constant must carry exactly the old value, because these are wire values and public error codes. `UDP_PAK_THRESHOLD` must keep the strict `100 < size` comparison. `STATUS_CODE_OFFLINE` is also used to check `subState` in the online sender, and it needs to be 0 there too. The `LengthFieldBasedFrameDecoder` arguments must stay max 4096, offset 0, length 4, adjustment 16 and skip 0, with fail-fast true. The MJPEG parsing needs its offsets kept: 4 bytes read from the end for the frame length, and 5 bytes of tail padding. One wrinkle is that `SAMPLE_BUF_SIZE` replaces both `160 * 8` in the `AudioRecord` constructor and 1280 in the record loop. That's fine because the two products are equal, and it now makes their coupling explicit.

Case 13 in the TCP handler stays a literal for now, along with `tcpSendDynamicAdjust(device, 1/-1)`. Those are out of scope, though a follow-up could name them too. The bean classes, `SyrerixControlBean` (both variants) and `SyrerixContentBean`, need their code assignments switched to the same constants, or the duplication survives. Whatever else in the project references these numbers, such as device-side handlers, still needs a look.

For tests, I'd pin each constant to its literal value: 200, 0 and 1 for status; 13, 20, 21, 31, 51, 53, 55, 101 and 301 for codes; 0, 1, 4 and 102 for commands; 102, 105, 107 and 108 for errors; 8000, 1 and 1280 for audio. A renumbering then fails loudly. A serialization round-trip of each bean factory should show the JSON `code` field unchanged. A decoder test that feeds a framed packet through the pipeline would confirm the length-field configuration is intact.